Several Robolectric UI test classes each carry their own copies of the same small helpers. These include the code that measures and lays out an option-group RecyclerView and then reflects over each child's tag to find the item with a given id, as well as file-writing and view-lookup boilerplate. In this sheet object-format test, both the "is this option checked" check and the "click the shown option" helper repeat that lookup. The duplication makes the tests harder to read and means every copy has to be fixed separately. I want the tests to share one way of finding an option item, with each test's behaviour unchanged.

Right now `checked` and `clickShown` in this test each do the same steps. They measure the `OptionGroupRecyclerView` at a width of 2000 EXACTLY and a height of 20000 AT_MOST, then lay it out at 0,0 so that it has children. Next they walk the children, read each child's tag and use reflection to read its private `id` field, comparing that with `itemId`. `checked` then also reads `checked` from the same tag. `TableToolsTest.pick` has a third copy of this, with its own try/catch. The need is simply duplication across test classes.

I plan to call a shared `option(group, itemId)` helper that returns the matching child `View`, or null if no child matches. It should throw `ReflectiveOperationException` rather than swallow it. The existing helpers that the test classes already import statically seem the natural home, since these tests already pick up `file`, `idle`, `edit` and similar from somewhere shared. That location still needs a look. Returning the view rather than the tag lets `clickShown` call `performClick` and lets `checked` reflect on `getTag()` for the `checked` field. It also lets `pick` stay as it is for callers, and `pick` wraps the reflective exception in an `AssertionError`.

There are edge cases to keep. `checked` must still throw "no item " plus the id when nothing matches, so I test the returned view for null. `clickShown` must still fall through to the recursive search of child views when this group has no match. The old `pick` ignored tags that had no `id` field or a null tag. The shared helper probably needs to tolerate those as well, or `pick` could begin failing on groups that have other kinds of children. I need to check this when I write it.

In the same pass, the other classes lose their private copies of `book`, `bar`, `tap`, `enter`, `item`, `find`, `save`, `pg`, `touch` and `text`, and use a shared `write(writer, name)` for workbook, document and slideshow output. No new test is needed. The existing format, table and slide tests pin down that finding, checking and clicking options still behave the same.